The settings menu builds its own route object for every entry: personal lists, subscriptions, devices, language, login methods, support and about. The menu's existing navigation action already maps those same pages by index. Keeping two separate mappings invites drift, where a settings button could open something different from the same item elsewhere in the menu. The settings screen should open its pages through that shared navigation action so both always agree. The guest-only and signed-in-only entries should stay as they are, and list items should keep stable identities across recompositions.

Right now `SettingsMenuScreen` builds a `List<Pair<StringResource, Any>>`. Each title is paired with a route it constructs itself: `RouteMainSectionPersonal.INSTANCE`, `RouteSubscriptions()`, `RouteSettingsDevices.INSTANCE` and so on. Each button then calls `onNavigate.invoke(route)` directly. The screen's own doc comment says this order mirrors the menu's navigation lambda in `NavigateAction` at indices 7 to 13. So the mapping from page to route exists twice, once there and once here. Nothing ties the two together except that comment.

I want each entry to carry an action rather than a route. Personal lists, subscriptions, devices, language, login methods, support and about become `NavigateAction(navigate, 7)` through `NavigateAction(navigate, 13)`, in the order the comment lists. "Log in" has no index in that range. It stays a plain lambda that calls `onNavigate` with `RouteLogin()`. The list type becomes `List<Pair<StringResource, () -> Any?>>`, and a click just runs `action()`. This assumes `NavigateAction` can be used as a `() -> Any?`. I still need to check its declaration before relying on that, rather than wrapping each instance in another lambda.

`NavigateAction` expects an `app.functions.ClickCallback`. The screen's `onNavigate` is probably the other `functions.ClickCallback` that this file already imports. I bridge them with a small object implementing `app.functions.ClickCallback`, whose `invoke(route)` forwards to `onNavigate.invoke(route)`. I wrap it in `remember(onNavigate)` so the adapter isn't rebuilt on every recomposition. It is still refreshed if the caller passes a different callback. The alternative is changing `onNavigate`'s type or the signature of `NavigateAction`. That would ripple into callers and into the shared menu code, so the adapter is the narrower fix. I write the second `ClickCallback` fully qualified to avoid clashing with the existing import.

The item key also has to change. It is currently `it.second.toString()`, the route's string form. With actions in that slot, the string form probably isn't meaningful or stable. Even today, freshly constructed routes like `RouteLogin()` only give stable keys if their `toString` is value-based. I switch to `it.first.key`, the string resource's key. Every entry has a distinct title, so keys stay unique, including the guest-only "Log in".

Edge cases are mainly the signed-in split, and the conditions stay exactly as they are. A guest sees "Log in" first and no devices or login-methods entries. A signed-in user sees devices and account security but no "Log in". The indices must be right: an off-by-one would silently send a button to the neighbouring page. I also update the doc comment to say that entries run their `NavigateAction`. The imports change as well: the individual settings route imports go and `NavigateAction` and `remember` come in. `RouteLogin` stays because the guest entry still uses it. No other file needs to change as long as `NavigateAction`'s constructor matches.

A test should render the screen with a fake `onNavigate` that records routes. It should click each button and check that the route received matches the page in its title: personal lists, subscriptions, devices, language, login methods, support, about. This should run for both a guest and a signed-in account. It should also check which entries appear in each state and that "Log in" delivers a `RouteLogin`.